The service interface for the chat UI (common-phrase groups, message lookup, withdraw, service packages, assessment info) declares every call as returning a one-letter type `i` imported from `io.reactivex`. It is unclear what that name stands for. Readers cannot tell what these calls produce, and callers have to use the opaque type too. Every endpoint should return the standard RxJava reactive type instead, with the same payload types, service ids, methods and parameters as today. The other API interfaces get the same treatment, so network code across the app reads and composes consistently.

Right now every method in `EaseUIService` is a Retrofit-style declaration. Each carries `@NgariJsonPost` with a `serviceId` and `method`, plus `@POST("*.jsonRequest")`, and its arguments are marked `@ArrayItem`. Each returns `i<T>`, with `i` imported from `io.reactivex`. The payload types are a mix: `GroupByDoctorId`, `String`, `Boolean`, `List<GroupByDoctorId.ListBean>` and `AssessConclusionInfo`. All of them sit inside that single-letter wrapper.

The problem is readability and consistency, not behaviour I want to change. A type named `i` tells nobody what a call hands back or which operators apply. The intended reactive type here is RxJava's `Observable`. `ConsultationApi`, `PatientHttpApi` and `TransferApi` have exactly the same pattern and need the same fix. Doing this interface in the same pass keeps the codebase uniform, so nobody has to juggle two names for one concept.

I considered returning `Single` or `Completable`, since each of these is a one-shot JSON request. `Single` would describe the contract more precisely. It would also change the operators and subscriber shapes at every call site, which turns a naming fix into a behavioural refactor. I'm sticking with `Observable` so the emission model stays what callers already build on, and the other API interfaces move to the same type. I'm also not adding an alias or wrapper type, because that would just swap one opaque name for another.

The edge cases are in the generic arguments, which have to survive untouched. `getComLanGroupByGroupId` returns a list of the nested `GroupByDoctorId.ListBean`. `sendServicePackage` and `withdrawConsultMsgByUUID` return boxed `Boolean`. The parameter lists stay exactly as they are, and the parameter types don't line up across calls. The doc comment already notes that the group id is an `int` while `findGroupByDoctorId` takes a `String` doctor id. `getMessgaeContentByUUID` keeps its misspelled name because it mirrors the server method string. The raw `Map` parameters on `addOrDeleteComLanGroup` and `updateComLanGroup` stay raw too. The `serviceId` strings, including `vad.servicePackDoctorService` for `showServicePackage`, must not drift, since they route the request server-side.

Beyond the import and the return types here, any caller that names the old type explicitly needs updating. That includes field declarations, helper methods that take or return `i<...>`, and transformer utilities. I still need to search the whole project for remaining `io.reactivex.i` references, since other interfaces and helpers are changing alongside this one. The Retrofit call-adapter setup probably already expects `Observable`, but I'll check that the adapter factory registered on the client handles it.

A test should pin down the contract rather than the wording. For every method on `EaseUIService`, reflection should report the raw return type as `io.reactivex.Observable`, and the type argument should match the expected payload class, including the nested list type. A second check should confirm the `@NgariJsonPost` service ids and method names are unchanged for each endpoint. If there is a mock-server harness, one request per interface should show the converter still deserializes into the declared payload type through the `Observable`.